The insurance information and product detail ViewModels are built through constructor injection, but Hilt does not know they are ViewModels, so screens cannot get them from Hilt. Make every one of these ViewModels available through Hilt's ViewModel support, so each screen receives its dependencies and keeps its usual ViewModel lifecycle.

InsuranceInformationTncViewModel already has an @Inject constructor that takes AppRepository and SchedulerProvider. Its doc comment says it starts the terms content request when it is built, so the request runs once per ViewModel and not again when the view is recreated. That guarantee holds only if the instance comes from a ViewModelProvider. Without the Hilt ViewModel marker, Hilt generates no ViewModel factory binding for the class, so a Hilt-backed `by viewModels()` in the hosting fragment has nothing to build it from. The same gap exists in the sibling insurance information ViewModels and in the product detail ViewModels (AC, cleaning pro, hourly, move-in, and others), so I give them all the same treatment.

I annotate the class with @HiltViewModel and keep the @Inject constructor exactly as it is. I choose this over writing a hand-rolled ViewModelProvider.Factory or a multibinding map, which would duplicate what Hilt already generates. The hosting fragments and activities probably also need @AndroidEntryPoint, and those still need a check. A test should confirm that a Hilt-injected fragment receives this ViewModel and that recreating the view does not trigger the terms request a second time.